Map-building call sites, this preview renderer among them, go through a homegrown JsonBuilder helper to build result maps like the cachePath/width/height one. These calls should use the standard Kotlin collection helpers instead. That removes a redundant wrapper and keeps the map-construction code consistent across the project.

In PreviewRenderFunction the result map after rendering a PDF page is built with collections.JsonBuilder.linkedMapOf from kotlin.Pair entries for cachePath, width, height and more. The code relies on linkedMapOf so the keys keep insertion order. Elsewhere, other classes call JsonBuilder.linkedMapOf, mapOf, build and mapCapacity. These are probably thin duplicates of what kotlin.collections.MapsKt already provides. I am moving every call site to MapsKt so the project stops depending on JsonBuilder for maps. Whether JsonBuilder can then be deleted still needs a look.

Here the change is small. I import kotlin.collections.MapsKt and call MapsKt.linkedMapOf with the same Pair arguments. MapsKt.linkedMapOf returns a LinkedHashMap, so the key order stays the same. I use linkedMapOf here, not mapOf, to keep that ordering contract explicit, as the existing comment says. A test should check that the returned map has the expected keys in insertion order and that the cachePath value matches pageFile's absolute path.